Track Foci breaks when the configuration asks for a Manual threshold with the Low noise cutoff. The Threshold tool comes up with no image to adjust, and the later mask step does not accept "Manual" as a method, so the run stalls on a message. Cancelling the Open Image dialog should also end the run quietly instead of raising an exception. Cancelling the Tracking Configuration dialog should leave the saved settings file as it was. Users who threshold by hand need tracking to work, with results for every frame. These paths need tests so they stay fixed.

In the Low noise branch, when the threshold setting is Manual, Track Foci runs "Threshold..." and waits on a WaitForUserDialog. It never shows `imp` first, so the tool probably has no current image to work on. After that it calls "Convert to Mask" with "method=" plus the threshold setting and "calculate". With Manual, that passes a method name Convert to Mask does not know, and it probably answers with a message instead of building the mask. Separately, when the user cancels the OpenDialog, the code goes on to "Close All" and beyond with no file name. That is probably where the Exception window comes from.

The fix in Track Foci is small. I show the image before opening the Threshold tool. For Manual, I pass Default as the method and drop "calculate", so the threshold the user set applies to every frame. The other methods still compute a threshold per frame. I also return early when the OpenDialog has no file name or when GetConfiguration gives back null. I could instead map Manual to a real method and keep "calculate", but that would recompute a threshold on each frame and throw away what the user adjusted.

The tests need the harness to answer dialogs other than plain messages. runMacro therefore gets an overload that takes a dialog title. A WaitForUserDialog with that title is closed as if OK were pressed. Any other dialog with that title gets a window-closing event, which cancels it. Either way, the current image at that moment is recorded in imageAtDialog, so a test can tell whether an image was showing when the Threshold tool's wait came up.

In this test file, the setup of the existing Track Foci test writes the configuration with "Default" and "High" hard-coded, then saves the synthetic stack built from PATHS. I turn that setup into a helper that takes the threshold method and the noise cutoff and returns the saved image. The existing test then calls it with Default and High. The new test calls it with Manual and Low and resets imageAtDialog to null first. It answers "Action Required" and asserts three things: runMacro returns null, meaning Convert to Mask shows no message; imageAtDialog is not null; and Locations.csv has 2 × PATHS.length rows. That row count ties the manual path to real detections and not just an absence of errors. The threshold the synthetic frames get without anyone touching the tool has to be sensible for that count to hold, which is worth checking when the test first runs.

Two cancel cases belong next to existing tests. After the two-channel check, running "Track Foci" with no open argument brings up the Open Image dialog. Cancelling it should produce no message and no Exception window. After the configuration test writes its settings, running "Tracking Configuration" and cancelling the "Settings" dialog should leave TrackingConfiguration.cfg exactly equal to the lines just asserted. The manual threshold test needs assertNotNull imported. Whether GetConfiguration really returns null on cancel, and leaves the file untouched, still needs a look in that class.